The push registration code sends its request through a helper class named `e` with a method `a`. Neither name says what it does, so the push flow is hard to read and maintain. The helper and its call site need descriptive names, and behaviour must stay exactly the same.

In PushRequestManager, the request path builds a PushRequestEntity from the type, mBduss, token and action string. It then creates an `e` and calls `a(entity.getUrl(), mPushRequestHandler)`. According to its doc comment, the helper does a GET on a URL and passes the returned string to a RequestCallback, the same as NetworkDao.requestString. The names `e` and `a` hide that purpose. The fix is to rename the class to StringRequester and the method to requestString, keeping the same signature of a String url and a RequestCallback.

I am renaming the class rather than calling NetworkDao directly from the push code, because the helper wraps NetworkDao's Callback into a RequestCallback and I want to keep that adaptation. The rename also renames the file, so every other user of `e` in the project still needs a search and an update. I also need to check whether anything refers to these names by reflection or keep rules. Here only the import, the local variable and the method call change. A compile plus a check that the push request still reaches mPushRequestHandler is enough.